When an optional update is offered on the splash screen and the user taps Update, the store page should open and the app should still continue to its next screen, as Not now already does. A device without a store app must not crash.

Right now the optional-update dialog's positive button is wired to a shared `positiveCallBack` property rather than its own lambda. Its body still needs a look, but the user-facing result is probably that Update leaves the user stuck on the splash, while `negativeCallBack` calls `viewModel.navigate()`. Separately, `showAppOnPlayStore()` fires a `market://details?id=$packageName` VIEW intent with a bare `startActivity`. On a device with nothing to handle it, that throws `ActivityNotFoundException` and kills the app.

I'll give the positive button an inline lambda that opens the store and then calls `viewModel.navigate()`, matching the negative path. I'm not changing the shared property, because something else, perhaps a forced-update flow, may rely on it. I'll also catch `ActivityNotFoundException` around `startActivity`, so navigation still happens when no store exists. A test should show an optional update, click the positive button, and assert two starts: the market intent with the right data string and the welcome activity, with the welcome activity started last.